Editing an instance tag can lose it. When the service refuses the new tag, for example because of a reserved "aws:" key prefix, the old tag is already gone and an error toast shows. A later create from the same screen can also delete that tag, because the screen still thinks an edit is under way. A refused edit should leave the original tag in place. A plain create should never remove an existing tag. Editing only a tag's value should still work.

Right now the Ok handler of the tag dialog first calls deleteTags on toedit whenever toedit is non-null, and only then calls createTags with the new key and value. If createTags throws AmazonServiceException, the old tag is already deleted. toedit is cleared only on success, so it still holds the old tag afterwards. The create button just shows the dialog and leaves toedit alone. A create after a failed edit therefore runs in edit mode, deletes the old tag again, and the dialog is probably prefilled with it too.

I'll flip the order: create first, delete afterwards. A failed create then never reaches the delete, and the old tag survives. With that order a same-key edit needs care. createTags with an existing key overwrites the value, and deleting toedit afterwards would then remove the freshly written tag, or at worst the whole key. So I'll skip the delete when the key is unchanged. I'll also set toedit to null in the create button's click handler so a create never inherits a stale edit. I'd rather do that there than clear toedit in the catch block, because the "cleared only on success" behaviour may be relied on for retrying the edit. The comments about toedit need rewording to match.

One leftover case is a create that succeeds followed by a delete that fails. The tag is then duplicated rather than lost, which is the better failure. The test should edit Name to the refused key "aws:name", expect a toast starting with "Error creating tag: ", and check that only Name=web remains. It should then create env=prod and expect both tags to be present.